A few small utility routines misbehave. The random long helper can return negative values when callers expect a number between zero and the limit. File copying can write partial or garbage data. The log text attached to a report runs all its lines together, and the log-reading process and reader are never cleaned up. These should be corrected.

The long random helper returns randomGenerator.nextLong() % limit. Java's remainder keeps the sign of the dividend, so roughly half the results are negative, which breaks callers that treat the result as a range from zero up to the limit. Taking Math.abs of the remainder fixes that, and since the remainder's magnitude is already below limit, abs cannot overflow. Zero stays special-cased. The copy loop allocates a buffer sized to available and calls read, which may fill fewer bytes than that. The whole buffer is then written, so trailing zeros can leak into the output. readFully guarantees the buffer is filled before writing.

In the log-gathering block, readLine strips line terminators, so appending lines alone merges the log into one line. I append a newline after each one. The reader and the spawned process are left open, so I close the reader and destroy the process once reading finishes. A test should check that the random long results lie between zero and the limit, that copied files match byte for byte, and that the log keeps its line breaks.